The replay data package has two pairs of classes that differ only by a trailing "2": ReplayChatMsg and ReplayChatMsg2, and ReplayQuestion and ReplayQuestion2. The names say nothing about how the two forms differ, so readers of the chat/QA handler have to open both classes to learn which is the parsed record and which is the converted form. The "2" classes should be renamed so their role as the parsed per-item records is clear from the name. Behaviour must stay exactly the same, and every caller must keep compiling.

Today ReplayChatQAHandler keeps four ordered sets. qaSetItems holds ReplayChatMsg2 and chats holds ReplayChatMsg. qaItems holds ReplayQuestion2 and qaSet holds ReplayQuestion. In the chat runnable, each retrieved reply is parsed with ReplayChatMsg2.parseList. The result goes into qaSetItems, and the same reply is also turned into ReplayChatMsg items for chats. The question runnable does much the same: ReplayQuestion2.parseList fills qaItems inside its own try block, so a failure to parse one form still lets the other be added. Each TreeSet is built fresh on every call, using an instance of its element class as the comparator.

The trouble is only in the names. The "2" classes are the direct JSON-backed records: their constructors take a JSONObject and their static parseList reads a JSON array. ReplayChatMsg.fromRecords already calls its argument "records", and the handler's comments talk about parsed items versus converted items. So "Record" is the name the code is already using in its own words. I'll rename ReplayChatMsg2 to ReplayChatRecord and ReplayQuestion2 to ReplayQuestionRecord. Another option would be to fold the two forms into one class, but that would change what the handler stores and how the converted form drops fields such as role. That is a behaviour change, not a naming fix, so I'm not doing it.

The rename has to reach every place the old names appear. In the handler that means the two imports, the field types of qaSetItems and qaItems, the TreeSet constructions and the comparator instances passed to them, the two parseList calls with their local list types, and the comment that names the parsed chat type. In the renamed classes it means the class declaration, the Comparator type parameter, the no-arg and JSONObject constructors, compare's parameters, and parseList's return and local types. ReplayChatMsg.fromRecords takes a list of the old chat type, so its parameter and loop variable need updating too. I should still search the whole project for any other use of the two old names, such as adapters, callbacks, or anything that reads qaSetItems or qaItems.

Nothing about behaviour should move. The comparators still return 1 when times are equal, so TreeSets keep every item that shares a time instead of dropping duplicates. That matters more here because the sets are keyed only by time. parseList still throws JSONException on malformed input, and the handler still catches it per form. Because the comparator is an instance of the element class, the no-arg constructor has to be renamed along with the class. If it weren't, `new TreeSet<>(new ReplayChatRecord())` would not compile.

A test should fix the behaviour that the rename must not disturb. Parse a small JSON array with two chat items at the same time and one earlier, put them into a TreeSet built with the record as comparator, and check that all three are kept in time order. Then check that ReplayChatMsg.fromRecords gives the same count and order, with role left at 0. Do the same for questions using times 5, 5 and 3, and expect 3, 5, 5. A malformed element should still make parseList throw.